KeypadState is imported from several different packages across the app, so the view model's keypad-state UI action no longer lines up with the shared type or the current database access. It should look up the keypad's stored devices by address and apply the first result the way the view model handles results elsewhere.

Today this action casts its argument to the KeypadState from relation and passes it to vm.database.dao().keypadStatesFor(state). It subscribes on the io scheduler, blocks for the first emission and hands that to vm.applyKeypadState before calling updatePayload with the config's iconData. Other files now take KeypadState from state, so the action has to use that type too. The lookup it calls probably no longer matches the DAO the view model exposes. I'll key the query on state.config.address through getCarMakerDao().queryDevicesByName. I'll deliver the result through the view model's ResultHandler with index 0, not through a separate apply method, so this path shares the handling the view model already uses. What index 0 selects in ResultHandler is unclear, and I still need to check it.

The blocking subscribe-on-io pattern and the updatePayload call stay as they are. blockingFirst throws if the query completes empty, and the action assumes state.config is non-null. A test should dispatch this action with a KeypadState and check two things: the handler receives the first query result for that address, and the payload is then updated with the config's iconData.